The category list adapter refers to its row layout, view IDs, text colors and icons by hard-coded integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resources, or at none, once the resource table is regenerated. The row should look and behave exactly as it does now (same layout, selected/normal title color, icons for types 10 and 11), but its resource references should stay correct when resources are added or renamed.

Right now `getView` in `CategoryAdapter` inflates layout 2130903070 with a null parent. It pulls the title `TextView` and icon `ImageView` out by the numbers 2131296302 and 2131296419. It colors the title with 2131230761 when `CListActivity.getSelectedIndex` matches the position and 2131230760 otherwise. It picks drawable 2130837509 for `iconType` 10 and 2130837508 for 11. Any resource change shifts these values, and the compiler can't catch it, so the problem only shows up at runtime.

I'll replace every literal with its generated `R` field: `R.layout.category_item`, `R.id.category_title`, `R.id.category_icon`, `R.color.text_selected`, `R.color.text_normal`, `R.drawable.cat_icon_10` and `R.drawable.cat_icon_11`. That means importing `cn.prirelio.client1526665.R`. I'm deliberately keeping the mapping as it is. The first number means "selected" and goes to `text_selected`. The drawable ending in 09 goes to type 10, even though the numbers run in reverse order, and swapping those would be easy to do by accident. `GalleryCategoryAdapter` inflates the same layout, and `InfoListAdapter` and `ActionListAdapter` have the same pattern, so they get the same treatment. I also need to confirm the resource XML actually declares these names. How this adapter handles other `iconType` values on recycled rows still needs a separate look.

A test should inflate a row and check that title and icon are non-null. It should also check that the selected position gets the `text_selected` color and the others `text_normal`, and that types 10 and 11 get their respective drawables.